In ZtnaCommunicateKt, the helper detachConnectionAtomically uses opaque parameter and local names (obj, function0, function02, tInvoke), so it is hard to tell what each argument means. The names should say what each thing is, with no change in behaviour, so future readers and reviewers can follow the locking logic.

Right now detachConnectionAtomically takes obj, function0 and function02. It null-checks each one, and the labels it passes to checkNotNullParameter are already "lock", "currentConnection" and "clearState". Inside a synchronized block on obj it calls function0, stores the result in tInvoke, then calls function02, and after the block it returns tInvoke cast to T. The names in the signature say nothing, even though the check labels already state the intent. I plan to rename the parameters to lock, currentConnection and clearState to match those labels, and tInvoke to connection.

This is only a rename. The lock object, the order of the calls (read the connection, then clear state, both under the same lock), the null-check messages and the cast all stay as they are. Callers are probably unaffected, since Java and Kotlin call this by position. No other file needs to change. Existing tests should pass untouched; a useful one would check that clearState runs after currentConnection inside the lock and that the captured connection is what the method returns.